The search screen's setup code is hard to follow because it goes through opaque home-grown helpers with unclear names for view lookup, text and focus streams, subscriptions, schedulers, tabs and list sorting. They mirror standard AndroidX, Material, RxBinding and RxJava behaviour, but readers cannot tell that without digging. I want the screen written against the usual library calls directly. Behaviour must stay the same: the same tabs with the first one selected, 300 ms debounced search, focus handling, background loads, and recents sorted on start. That makes the screen easier to maintain and reason about.

Right now onCreate builds the search screen through wrappers whose purpose can only be read from their bodies or call shapes. ViewFinder.findView finds each of the nine child views. ChainedObservable is built with a numeric tag, 6 for text changes and 1 for skipping the initial value. DeferredObservable runs a LoadSupplier lazily. CallbackObserver is paired with ObserverDefaults.errorHandler for every subscription. The focus subscriptions go through a hand-written try/catch that installs a FocusChangeListener, reports to GlobalErrorHandler and rewraps anything else as a NullPointerException. Tabs are added with addTab(tab, tabs.isEmpty()), and the selection listener is pushed straight into selectedListeners behind a contains check.

None of this is wrong. The trouble is that each piece reproduces a library call. addTab with "select only when empty" is what TabLayout.addTab(tab) already does. The contains check is how addOnTabSelectedListener avoids duplicates. The numeric ChainedObservable tags are RxTextView.textChanges and skipInitialValue. The try/catch block is RxJava's own subscribe path, and the focus listener is RxView.focusChanges. DeferredObservable matches Observable.fromCallable, and the IO and main schedulers are Schedulers.io and AndroidSchedulers.mainThread. RecyclerHost is an ItemTouchHelper, and ListUtils.map with a ComparatorById is really a sort, so CollectionsKt.sortedWith states what it does.

I am replacing the calls one for one and not reworking the flow. The nested null checks, the binding assignment, the order of the three loads and the initialized flag stay as they are, so the diff reviews as a pure rename. I considered keeping thin wrappers with better names, but that still leaves a layer readers must open. Using the library names directly is clearer. The subscriptions now use subscribe(consumer) with no error consumer, so a failure reaches RxJava's global handler. I should confirm that ObserverDefaults.errorHandler sent errors to the same place, or the crash behaviour shifts slightly. LinearLayoutManager(1) becomes (this, 1, false), which is vertical and not reversed. That probably matches what the old one-argument form did, but I want to check it.

Several collaborators have to line up with the real types. ListenerAdapter must be an RxJava Consumer. LoadSupplier must be a Callable. RecentSwipeCallback must be an ItemTouchHelper.Callback, and TabSelectedListener a Material OnTabSelectedListener. this.disposables must be a CompositeDisposable, and BaseActivity2 may hold that field. I haven't verified any of these yet. The build file also needs RxBinding2, RxAndroid and the viewbinding artifact if they are not already there. The leftover imports of the unnamed helpers should go, and any of those helpers that end up unused elsewhere can be deleted later.

There are edge cases to keep. skipInitialValue matters: without it, the text streams would fire a search with the empty initial text, and the focus streams would report the current focus state immediately. Debounce still runs on a computation thread, so observeOn must stay before doOnNext. Sorting the recents returns a new list, and if getItems returns an empty list the result is simply empty. Because the first tab is auto-selected as it is added, that happens before the listener is registered, as before, so no spurious selection callback fires.

A test should pin down four things. There are four tabs in the order address, place of interest, favourite, recents, and only the first one is selected. Typing bursts in either field produce a single callback about 300 ms after the last keystroke, on the main thread, and nothing fires for the initial empty text. Focus callbacks only fire on real focus changes. The recents are ordered by ComparatorById after start. A further check that destroying the activity disposes every subscription in the composite would catch a missed add.